The feedback screen in the profile area has two tappable hint phrases. One takes the user to the contacts screen and the other opens the Play Store rating flow. Their presenter handlers are named onCancelClick and onHelpClick, which describe neither action. The span and index variables behind them have similarly unhelpful names. Anyone reading or extending this screen is misled about what each tap does. The names should say what each link actually does, and behaviour must not change.

Right now the contacts span in SendUserFeedbackFragment calls presenter.onCancelClick(), and the presenter routes that to viewState.navigateToContacts(). The play-store span is held in a variable called updateClickableSpan and calls presenter.onHelpClick(), which ends up in viewState.rateOnGooglePlay(). Its match position is stored in index1. Even the comment above the contacts span has to explain that "cancel" means contacts, which shows the names are wrong. The cure is to rename the presenter methods after what they do, onContactsClick and onPlayStoreClick, and update both call sites in the fragment together. I'll also rename the play-store span and its index to playStoreClickableSpan and playStoreIndex so they read the same way. The comment gets corrected to match.

I'm keeping this a pure rename, not a change to how the spans are built. The lookups still use indexOf and set the span only when the result is not -1, and the span still covers textToClick.length characters with SPAN_EXCLUSIVE_EXCLUSIVE. The presenter bodies stay the same, so navigation doesn't change. The renamed methods need a search for any other callers, probably just this fragment. A test should check that onContactsClick triggers navigateToContacts and onPlayStoreClick triggers rateOnGooglePlay. Ideally it also checks that each span invokes the matching presenter method.